Decisions made on NIP-55 requests from other apps are not always written to the app's signing audit log, so some approvals and denials leave no trace. Every decision on a caller's request should be recorded, whether the user made it or it was applied automatically, so users can review what was signed for whom.

PermissionStore wraps the permission DAO and saves remembered decisions, but it has no way to write to the signing audit log. The batch path in processNipRequests now takes a PermissionStore where it used to take an ExportRepository, so that store is the natural place to log a decision. I am adding a suspend logDecision that takes the caller package, request type, event kind, decision string and whether the decision was automatic. It reaches the audit log through Nip55Database.appContext cast to KeepMobileApp. If the cast fails or the app has no signingAuditLog, it simply returns and does not throw, because a missing log should not block answering the caller. The write runs on Dispatchers.IO and goes through Nip55Activity.recordDecision, so the log format stays in one place and is not duplicated.

The eventKind parameter is accepted but not yet passed to recordDecision. I still need to check whether recordDecision should take it. Each call site in the batch flow needs to call logDecision, and I still need to confirm that. Tests should check that an automatic and a manual decision each produce exactly one audit entry. They should also check that a missing KeepMobileApp context makes the call a no-op.